ApiResult now carries an explicit error type as well as the payload type, so the pay-now scan-QR default-source-account mapping flow no longer compiles against it. Update its upstream type so the flow type-checks against the new ApiResult shape and keeps working as before.

FetchDefaultSourceAccountMapFlow takes its upstream as a Flow of ApiResult with a single type argument, RetrieveDefaultSourceAccountResponse. ApiResult is being widened to two type parameters, an error type and a payload type, so that single-argument form no longer resolves. Sibling flows and collectors are moving the same way, and for this response the other pay-now default-source-account flow and its collector use ErrorState as the error type. So here I import ErrorState from common.error and declare the upstream as ApiResult of ErrorState and RetrieveDefaultSourceAccountResponse.

A star-projected ApiResult<*, *> would also compile, as some generic flows use it. The concrete ErrorState is the better fit: it matches what the related collectors cast to, and it keeps the payload type visible to the compiler. The collector that consumes this upstream probably casts to the same two-argument form, but that still needs a check. A compile-level test should fix the constructor's upstream type, and behavioural tests of Success and failure emissions should still pass unchanged.